Logging calls across the app pass the bare number 7 as the log level to Logger.log. Readers can't tell what priority that means without looking it up. Every call should express its level with the standard Android priority name, so the intent is clear and the logged behaviour stays the same.

Right now PriceApplyListener, and many fragments, callbacks and activities, call com.analytics.logging.Logger.log with the integer literal 7 as the first argument. In Android's priority scheme, 7 is the value of android.util.Log.ASSERT. If I swap the literal for Log.ASSERT, each call passes the same value, so the logging itself does not change and the level is readable at the call site. I prefer the framework constant to a project-local constant. It is already the standard name, and it keeps the Logger API unchanged.

Each touched file needs an import of android.util.Log. Some files call the logger by its fully qualified name, and those still need the import for Log.ASSERT. I should search the whole project for any remaining calls that pass 7 so nothing is missed. There is no behaviour to test beyond the code compiling and the calls still logging at the same priority.